The refill "select medication" screen still gets its view-model factory through the old refills provider contract. The host activity now exposes the refill flow's dependencies through the shared provider package. This screen should use that contract so it keeps working with the activity and matches the other refill screens.

Today `RefillSelectMedicationFragment.onViewCreated` casts its activity to `refills.RefillsProvider`, calls `component()` and then `factory()`, and uses the result to build a ViewModel scoped to the activity. The provider contract now lives in the `provider` package. It exposes `refillsComponent`, a `DataSourceProvider`, as a property rather than through a method. On that component the factory is reached as `triggersRepository`. I switch the import and the access chain to match. I don't keep the old interface next to the new one, because the activity would then have to implement both, and the two would drift apart.

The cast is unchecked. If `RefillMedicationActivity`, or any other host, doesn't implement the new interface, the screen fails with a ClassCastException. I still need to check which interfaces the activity implements. Other refill fragments that import the old contract probably need the same change. The name `triggersRepository` is unclear for a factory, so I'll confirm its type is what the ViewModel provider expects. A test should host the fragment in the refill activity and check that it gets the same activity-scoped ViewModel instance as the other refill screens.